Two tests in InquiryCartTest, webCartTakesTheCartAndSyncsItBackOnClose and backFromAGridReloadedAfterTheWebCartLeavesIt, each open with the same five lines. Those lines sync the app data, load the current site and switch its web cart on. The repeated block makes the tests longer to read and easy to let drift apart. I want that setup written once and shared by both tests, with no change to what either test does or checks.

Both tests begin by calling AppData.sync() and fetching the application context from RuntimeEnvironment. They then load the SiteData row for BaseActivity.mSiteid, set cart_web to true and write it back through the DAO. After that, each test only needs the Context, which the first passes on to its shop steps and the second uses to build the ProductActivity intent through valves(app). Since the block is the same in both places, I'll move it into a private static helper in the test class that does these steps in the same order and returns the Context. Each test then opens with a single assignment from that helper.

Returning the Context, rather than having each test fetch it again, keeps the call sites to one line and guarantees they use the same instance the site was updated through. The helper declares throws Exception, because AppData.sync() and the DAO calls are already covered that way in the test methods. I'll add a short doc comment saying it syncs the site and turns the web cart on. This changes no behaviour, so no new test is needed; the check is simply that both tests still pass exactly as before.